We want to write the member's workouts into Samsung Health. The workout client cannot support this yet, for two reasons. First, the workout list can only be fetched as one page of the newest workouts. There is no way to ask for workouts from a given start date, so a sync cannot fetch just the recent window it cares about. Second, the app has no way to learn which Samsung Health exercise type matches each of the brand's workout categories. The workout list should accept an optional start date, and the app should be able to fetch the Samsung Health category mappings from the server.

Today `workouts(WorkoutsParameters)` builds the URL from `PATH_WORKOUTS` with only `sourceFilter`, `intervalFilter` and `limit`, then returns a plain `List<Interval>`. Nothing lets a caller bound the request by date. Nothing in this client touches the Samsung Health connected-app endpoints on the workouts service.

For the date, I'll append `&startDate=` with the date's epoch millis from `getTime()`, and only when `parameters.getStartDate()` is non-null. That way existing callers that never set a start date send exactly the same query as before. I'm assuming the server expects millis. That needs a check against the API before shipping.

The return type is the bigger decision. I could keep `List<Interval>` and have the sync code work out the window on its own. But the storage layer needs to know which window a response covers and whether that response was complete: it marks a written workout as deleted only when the request returned every workout from its start date. That is fewer than `getPageSize()` results. So I'll wrap the list in a `WorkoutRecords` that can turn itself into rows carrying the window start and the completeness flag. The client just builds it from the same parsed list. Because this changes the `WorkoutApi` signature, every caller of `workouts` needs a look and has to move to `getIntervals()`, along with any fakes or mocks of the interface.

The category mapping is a simple GET to `/workouts/api/connected-apps/samsungHealth/category-mappings`, read as `List<SHealthCategoryMapping>`. It follows the same `call(...).executeGet().verify().getBody()` pattern as the other endpoints. A test should check three things. The URL must omit `startDate` when it is null and carry the exact millis when it is set. The response body must still parse into the wrapped intervals. The mapping call must hit the right path and deserialize a list.